When the portfolio service sends back a return figure that is not a number, such as "N/A" for CAGR, the Invest and Goals tabs fail to show the holdings' current value. The dashboard and member switcher probably break the same way. The tabs should still show the current value, and the return field should show the text that came back, so users can see what they hold.

The pandl response handlers in InvestFragment, GoalsFragment, DashboardFragment, DashboardFragmentV2 and FSChangeUserActivityV2 catch only JSONException. When a field such as cagr arrives as "N/A", the number parsing probably throws NumberFormatException. That exception is not caught, so it escapes the callback, and the current value is never saved or shown. I could guard each parse one by one, but the same blocks already treat a bad payload by logging it and going on. Widening each of those catch clauses to JSONException | NumberFormatException is the smallest fix that behaves the same everywhere. The one in DashboardFragmentV2's asset allocation block needs the same change. Which fields still get filled before the throw depends on the parse order in each handler, so I should check that.

The test signs in and has the server answer the pandl service with a currval of "1,000.00" and a cagr of "N/A". It then opens both the Invest and Goals home screens. For each tab it waits until tvCagr starts with "N/A" and checks that tvCurrentValue reads "₹1,000.00".